The menu fragment still builds its presenter from the older implementation, and the newer menu presenter cannot yet replace it. Many calls that the menu screen, the item rows, the popular and coupon rows, and the favourites list make are missing from it. These include starting the screen, reading favourites, campaigns and the selected category, finding an item's category, computing the cart total, opening or adding an item, and saving and restoring cart items and the store. The fragment should run on the newer presenter with all of these behaving correctly, so the old one can be retired.

Today MenuPresenter2 holds the core menu state: categories, selectedCategory, selectedItem, favorites, campaigns and bestSellers. It also has helpers like calculatePrice, addToCart, openSelectedItem, loadItemJson and loadFromDatabase. Its last method is the empty selectFirstCategoryPlaceholderGuard. The fragment, though, still constructs MenuPresenterImpl. Switching the fragment to MenuPresenter2 means the class has to answer every call that the screen, its adapters and its view holders make through MenuPresenter. I also need to fix the AppFlavor import so it points at the flavor package instead of config.

Most of the missing methods are thin. start asks the view to set up its views and translations. The getters return favorites, campaigns and selectedCategory. For getCategoryForItem I walk every category's items and compare ids, returning null when nothing matches, so callers must tolerate a null category. findCategoryId uses the saved category map in SessionCache rather than the live categories list. That lets it work before the menu is rebuilt. It returns an empty string when the map is null or no entry lists the id. selectCategory only changes selection and scrolls when an id matches. An unknown id leaves everything as it was.

getCartTotal reuses calculatePrice(item, -1) for each cart line and multiplies by the line's quantity. Reusing it means the cart and the item screen price choices the same way, rather than a second pricing path. loadItem reads the item's JSON from the database and parses it into selectedItem. A null or empty result shows the translated "item_no_longer_available" alert. Otherwise it either opens the item details or refreshes the modifiers on the page held in a new position field. addToBag sends items that must be customized, and combos, to the detail screen. Anything else goes straight to addToCart, keeping the row's image for the animation. openMenuItem, showMenuItemDetails and onMenuItemSelected all set selectedItem and selectedCategory first, so later calls see the right state. onFavoriteClicked loads the favourite's item by id and silently skips missing ones.

For saving state I keep the restored cart items and store in pending fields and only write them to SessionCache when the apply calls come. Restore can then happen before SessionCache is ready. One edge: applying without a prior restore writes null, so the call order from the fragment needs a check. rebuildMenuFromCache just reruns loadFromDatabase with this presenter.

For the rows, bindCoupon fills name and description from the campaign at that position and attaches a CouponClickListener. bindPopular gathers the best seller's excluded locations on a background executor, then posts a MenuBindTask after 400 ms. That delay does not wait for the executor, so the list may still be filling when the task runs, and this deserves a look. loadItem guards against a null JSON result, but bindPopular only checks isEmpty, so whether loadItemJson can return null there also needs checking.

Tests should check these behaviours:
- getCartTotal adds calculated price times quantity across several lines.
- findCategoryId returns "" for a null map and for an unknown id.
- selectCategory with no match neither scrolls nor changes the selection.
- loadItem shows the alert on empty JSON and otherwise takes the open or modifiers branch by its flag.
- addToBag opens details for customizable and combo items and adds everything else to the cart.
- The restore and apply pairs write exactly what was restored.